Each call to fetchImage leaves its HTTP connection and the response input stream open once the image has been decoded, or when the server does not return HTTP_OK. When many images are loaded, these connections and sockets pile up. Every fetch should release both, whatever the result, and keep returning the same Bitmap-or-null.

Right now fetchImage opens an HttpURLConnection and checks responseCode against HTTP_OK. It hands connection.inputStream to BitmapFactory.decodeStream, and nothing ever closes the stream or calls disconnect. A non-OK response, or an exception thrown during connect or decode, leaves the connection open as well. The outer catch only prints the stack trace and returns null. So every call leaks resources, on success and failure paths alike.

I'll keep the outer try/catch as it is, so callers still get null on any exception. Inside it I'll wrap the connection work in a try/finally that calls connection.disconnect(), which covers success, non-OK responses and thrown exceptions alike. I'll decode the stream inside input.use so the stream is closed even if decodeStream throws. I'm choosing try/finally over a disconnect at the end of each branch because it can't be missed. A test should check that the stream is closed and disconnect is called on an OK response, on a non-OK response, and when decoding fails, and that the return values stay the same.